Opening an audio or video item from the library should launch the media player directly. Today the reader launcher refers to that player by a string class name, as it does for screens that do not compile yet. The media player now compiles, so it should be referenced by its class like normal code.

In OpenReaderActivity.open, the switch on product.getDocumentType() builds an Intent. For the EPUB and snap screens, and for AUDIO and VIDEO, it calls setClassName with a hard-coded string. The comment explains why: those screens are named by string until they compile. MediaPlayerActivity now has real @BindView ids, view bindings that point at the right fields, and a surface callback registered when it sets up its views, so it should be ready to reference directly. Using setClass with MediaPlayerActivity.class lets the compiler catch a rename or a move, which a string name cannot do.

I'm leaving the EPUB and snap cases on setClassName. The comment will say only those two screens still use it, since they are probably still not compilable. The "libraryItem" extra, the startActivity call and the early return stay exactly as they are. I should check whether this file needs an import for MediaPlayerActivity, because it may live in a different package. A test should open an AUDIO item and a VIDEO item and check that the resolved component is MediaPlayerActivity with the library item passed as an extra.